The semi-integration SDK's response classes mix abbreviated and full type names. The host detail report response still exposes the transaction type as `TransType`, and its trace, commercial, TOR and AVS sections as `TraceRsp`, `CommercialRsp`, `TorRsp` and `AvsRsp`. The shared types are being renamed to `TransactionType`, `TraceResponse`, `CommercialResponse`, `TorResponse` and `AvsResponse`. The host detail report response must use these new names in its fields, constructor and accessors, so that it builds against the renamed types and offers integrators the same readable naming as the other report and transaction responses.

`HostDetailReportRsp` is a final `Response` subclass whose unpacker is wired in through `@PackerClassName`. Its `transactionType` and `originalTransactionType` fields are typed as `TransType` from the admin constants package. Its trace, commercial, TOR and AVS sections are typed as `TraceRsp`, `CommercialRsp`, `TorRsp` and `AvsRsp` from the util package. An instance initializer fills each section with a fresh default object. A full-argument constructor takes every field, and plain accessors return them. Everywhere these types appear, they use the old short names.

Those shared types are being renamed across the SDK to `TransactionType`, `TraceResponse`, `CommercialResponse`, `TorResponse` and `AvsResponse`. Sibling responses such as `LocalDetailReportRsp` and `DoGiftRsp` are moving to the same names. Once the old classes are gone, this file no longer compiles, so its imports, field declarations, initializer, constructor parameters and accessor return types all have to follow the new names. The field and accessor names themselves, such as `traceInformation()` and `avsInformation()`, already read well and can stay as they are.

I am limiting this file to the types being renamed in this round. `HostRsp`, `AmountRsp`, `AccountRsp`, `CashierRsp`, `CheckRsp` and `MotoECommerceRsp` keep their names here. The new report builder already refers to names like `HostInformationResponse` and `AmountResponse`, which suggests those renames are coming too. Folding them in now would mix two rounds, though, and would reference classes I have not yet confirmed exist under those names. I also considered keeping the old names alive as thin subclasses or wrappers for compatibility. Java has no type aliases, so that would mean duplicate classes, with `instanceof` and equality going subtly wrong between old and new instances. A clean rename is simpler and is what the other responses are doing.

This is a source-breaking change for callers. Anyone calling the full constructor with `TraceRsp` or `TransType` arguments, or assigning `torInformation()` to a `TorRsp` variable, has to update their code. Behaviour stays the same: the initializer still creates non-null defaults for every section, and the no-argument constructor still relies on it. `edcType`, `transactionType` and `originalTransactionType` still start out null. One thing to watch is whether `TransactionType` keeps the same constants as `TransType`. If any constant was renamed, the unpacker's mapping from raw codes could silently return null.

Other code still needs a look. `HostDetailReportUnpacker` probably sets these fields or calls the constructor, so its types need the same update. Any code that walks the response generically through reflection or the packer annotations should be checked for hard-coded class names. The same applies to `LocalDetailReportRsp`, `DoGiftRsp` and the other files that import the renamed types, along with any samples or documentation that mention `TransType` or the `*Rsp` section classes.

A test should construct `HostDetailReportRsp` with explicit `TransactionType`, `TraceResponse`, `CommercialResponse`, `TorResponse` and `AvsResponse` instances and check that each accessor returns the same instance. A second test should confirm that a default-constructed response has non-null trace, commercial, TOR and AVS sections of the new types, and null transaction types. Finally, an unpacker round-trip on a sample host detail report reply should show that `transactionType()` and `originalTransactionType()` resolve to the expected `TransactionType` constants.